When the chosen ring sound cannot be opened, the alert should fall back to the system's default ringtone. Today the fallback path never plays anything, so the user gets a silent alert. The class comment should also describe this fallback behaviour.

In RingThread, after the ring sound is picked by ring_choose, there is a branch for when service.ringPlayer is still null. That branch calls setDataSource on service.ringPlayer with the default ringtone URI. Because the field is null at that point, the call can only throw a NullPointerException. The catch block only handles IOException, so the fallback never works. The fix is to create a new MediaPlayer inside that branch before setting the data source. Then I call prepare() so the player is ready when looping is set and playRingtone starts it.

The IOException catch stays, since setDataSource and prepare can both throw it. If they do, the player may be left unprepared. I need to check how playRingtone and the looping setup deal with that. The other thing to check is whether the normal branch sets ringPlayer to null when a resource fails to open. A test should force that null case and confirm a prepared player plays the default ringtone within the alert duration.